The dialog fields in the funds roll-in and withdrawal screens have meaningless numbered names such as loadingDialog2, loadingDialog6, handler6 and userInfo3. These names hide what the fields do and make the code hard to follow. Rename them to describe their role, with no change in behaviour.

In FundsRollInActivity the field loadingDialog2 holds the dialog from ApproveDialogs.createBindDialog with the approve_bindcard_hint1 string. It is created after dismissDialogs() and dismissed in onDestroy before super.onDestroy(). The inline comment there already calls it the bind-card popup. So the name is misleading: it is not a loading spinner but the bind-card prompt. TixianActivity has the same problem with loadingDialog6, and it also has handler6, which holds a TixianUiHandler, and userInfo3, which holds PopupNotice.sidebarPopup.

I rename the field to bindCardDialog and use the same name in both activities so the two read alike. In TixianActivity I also rename handler6 to uiHandler and userInfo3 to announcement. These fields are package-visible and TixianUiHandler reaches into them (bindCardDialog, uiHandler), so that class must change in step. Any other helper that touches them, such as the balance observer or listeners, probably needs a check too. This is a pure rename, so no behaviour changes and no new test is needed. Compiling and running the existing checks should be enough.